The date-range check in the ViewDataFragment test for loading data relies on Kotlin's `assert`, which only runs when JVM assertions are enabled. If they are off, a wrong query still passes. The check should always run and fail through JUnit, showing the actual query.

The test clicks `dataLoadingLoadDataButton`, waits until the chart has data, URL-decodes the single recorded query, and then checks it against a regex for `op=getFromToData` with the expected id and a from/to range from 08:00 to 10:00 on 2026-12-10. That check uses Kotlin's `assert(...) { query }`. `assert` is tied to the JVM assertion flag, so whether it runs depends on how the test JVM is configured. That is a quiet way for a key check to stop testing anything. Every other check in the test already uses JUnit asserts.

I'll switch to JUnit's `assertTrue(message, condition)` and add the `assertTrue` import. The decoded query becomes the failure message, so a failure still shows what was sent. The regex stays exactly the same, including `\d\d` for the seconds, so the check still allows the seconds to vary. Other tests that still call plain `assert` probably need the same look.